The login session singleton no longer builds against the reworked trade request layer and the renamed global app state, because its overrides still use the old server, account and state types. It also never remembers the object it creates: each call to its accessor returns a fresh session and the shared reference stays null. Screens such as the account page check that reference before refreshing, so they always see "no session" and show a network error. After the fix, the accessor should return one shared session that callers can also reach directly.

Today `LoginSession` extends `TradeResponseParser` but overrides it with `ServerInfo` and `AccountInfo` and reads everything from `AppState`. The parser's abstract methods are now declared with `SelectableItem` for the active server and `AccountSettings` for the account. The global fields (`serverList`, `serverIndex`, `appPath`, `accountId`, `accountNo`, `accountInfo`, `loaded`) are read through `AppGlobals`, so the overrides no longer match. I am switching the imports and signatures to those types and pointing every accessor at `AppGlobals`. Each method keeps its current body otherwise. `subscribeQuotes` still stores the session id in `accountId` and the account id in `accountNo`. I leave that naming alone because the getters read it back the same way.

The second problem is in `waitForReply`. When `instance` is null it returns `new LoginSession()` without assigning it, so `instance` is never set. `GMM_AccountFragment.refreshData` checks `LoginSession.instance == null || !LoginSession.instance.isLoggedIn()`, so that guard would always trip. I am assigning the new object to `instance` before returning it, and making the field public so the fragment can read it. The constructor stays private. The other choice is a getter, but the fragment already reads the field directly. The fragment also calls `waitForReply()` rather than the old `getInstance()`. The lazy creation is not synchronized; whether two threads can make the first call at the same time still needs a look.

A test should call `waitForReply()` twice and check that both calls return the same object and that `instance` is no longer null afterwards. It should check that `getActiveServer` returns `AppGlobals.serverList` at `AppGlobals.serverIndex`. It should also check that `subscribeQuotes` followed by `getUserId`, `getAccountId` and `getAccount` gives back the stored values. Finally, `setConnected` should round-trip through `isConnected`.